The boolean on StorageItem called "selected" actually records whether a user's access path is writable. It is stored in a "writable" column and drives the SSH write checks, so the name misleads readers. It should be named for what it means, with behaviour unchanged.

Today StorageItem keeps a `selected` field with `isSelected`/`setSelected`. Every caller treats it as write permission:
- `LocalSshFile.isWritable` and `AndroidSshFile` return it per volume.
- `UserDatabase` saves it to the "writable" column.
- The edit and list screens bind it to the writable checkbox.
- `AppStart` prints "(writable)" or "(read-only)" from it.

I considered adding an `isWritable` alias beside the old accessor. Two names for one flag would invite drift, so I am renaming the field, its accessors and the constructor parameters outright. I will update every caller in the same step, and the compiler should catch any I miss.

In these tests, the carol and fay checks build strings from the flag. Only the accessor they call changes. Their expected text stays exactly the same ("true"/"false" per path), which pins down that the rename leaves behaviour unchanged end to end through save and reload.